The start screen test only checks that the Add button opens the add-blood-pressure screen. The options menu entries for preferences and import are never exercised, so if a menu item is renamed, unwired, or sends the user to the wrong screen, nothing catches it. The test should also confirm that each of those two menu entries is handled and opens the right activity.

Today StartTest walks past the splash screen to StartActivity, finds the button row, checks that the first button reads "Add", clicks it, and asserts that the next started activity is AddBloodPressureActivity. That is the only navigation it covers. The options menu has entries with the ids menu_activity_preferences and menu_activity_import, and I expect these to open PreferencesActivity and ImportActivity. I have not verified that wiring in StartActivity, and no test currently depends on it.

I'll extend the same test instead of writing new ones, since the activity is already built and the shadow is right there. Robolectric's clickMenuItem returns whether the item was handled, so I'll assert it is true before checking getNextStartedActivity. That catches a handler that returns false as well as one that opens the wrong screen. getNextStartedActivity consumes the queued intent, so each click must be followed directly by its own check, and the Add check has to run first. I need imports for assertTrue and for the two activity classes. I'm not changing any production code.